In the vending-machine (售货机自取) drug search results, each row's shop-type label shows a long number instead of the type name it should show, such as "售货机". Doctors cannot tell what kind of shop supplies an item, so the row should show the readable type name.

In the result item's bind code, `mItemsBean.getDrugTypeName()` returns an int. The code passes it to `StringUtil.isEmpty` and then sets `mTvShopTypeName` to `"" + value`, so the label shows the digits of the number. Since the expected label is "售货机", the int is probably a string resource id rather than a display value. Turning it into decimal text is therefore the bug, and the empty check on an int does nothing useful.

The simplest fix is to call `setText(typeName)` with the int. That uses TextView's resource-id overload, which resolves the localized string. I prefer this to building the string by hand or looking it up some other way. One thing still needs a look: whether the bean can ever return 0 or an id that does not exist, because the resource overload would throw rather than show an empty label. The test should search for a keyword, for example 布洛芬. It should check that the request carries the encoded keyword, that the row's `tv_shop_type_name` reads "售货机", and that adding the item works.